The pages composable that SheetPagesAction renders still points at SheetPagesKt.SheetPages in the sheet package. Neighbouring code now lives under new names, so this reference is out of step and will likely stop compiling or render the wrong thing. It should render the stats list instead.

Right now SheetPagesAction, a callback implementing N1.e_2, switches on `variant`. Both the `case 0` branch and the `default` branch compute flags with J.b_2.u(1) and call SheetPagesKt.SheetPages with the cast pages list, the state and the composer. Both then return A1.n_2.a. The code around it has been renamed, for example AudioViewModel to PlayerViewModel, PlaybackState to PlayingState, and StoryHelpers to StoryScreens. The composable this action draws is now StatsListKt.StatsList in the stats package. So I swap the import and both call sites to it. The argument order stays pages, state, composer, flags, and so does the flag computation.

I am keeping the class name SheetPagesAction and the duplicated branch structure as they are. Renaming the class would spread into every place that constructs it. Merging the two identical branches is a separate cleanup that would only blur this change.

One thing still needs a look: whether StatsList takes a List plus the same state type, with no further parameters. The call sites also need to compile once the sheet package import is gone. A test, or at least a compile-and-render check, should pin down two things. Each variant must draw the stats list with the given pages. And the recompose flags must still be passed through unchanged.